The listener and runnable classes call null-check helpers through an unclear class `q.a0.c.l`, with methods named `g`, `d` and `o`. A reader cannot tell what these checks do. The calls should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and the behaviour stays the same.

In HomeProgressRunnable, `run` first checks `this.fragment` with `l.g(..., "this$0")`. Inside the loop it calls `l.d(position)` before putting the position into `msg.what`. The comment there says this throws when the player was cleared after the loop check, and the catch below swallows the failure. Judging by their arguments, `g` is a parameter null-check and `d` is a plain not-null assertion. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `q.a0.c.l`. This keeps the same throw points. Rewriting the code as explicit `if (x == null)` branches would change how failures surface and would break the existing comment about the catch.

The same swap applies to the sibling classes: VocalProgressRunnable, PlayPauseClickListener, InstrumentalPreparedListener and the dialog and snackbar listeners. InstrumentalPreparedListener also has `l.o`, which maps to `throwUninitializedPropertyAccessException`. I still need to search for any remaining `q.a0.c.l` imports. For a test, I'd pin down that clearing `fragment.mediaPlayer` mid-loop still ends the thread quietly. I'd also check that the handler receives positions in milliseconds in `msg.what`.